On the settings screen, when the list scrolls and slider rows are reused, one slider setting can pick up or overwrite another slider setting's value. Each slider should only ever change its own setting, and showing a row should not change any stored value.

When a row is bound, the bar gets setMax(max - min) first, then this preference is attached as its listener, then setProgress(value - min). A recycled row's SeekBar still holds the listener of whichever preference last used it, so setMax can clamp the progress and report the change to that other preference. Because our listener is attached before setProgress, our own onProgressChanged also fires during plain setup. Whether these callbacks write values depends on what onProgressChanged does, which I still need to check, but they probably explain the stray changes.

Clearing the listener first, setting range and progress, and only then attaching this avoids both callbacks without adding guard flags to onProgressChanged. The min offset stays as it is. A test should open settings, set one slider by touch, scroll so that rows are reused, set a second slider, and check in the shared preferences that the first slider's stored value is unchanged.